The bet selection click listener no longer builds. Its collaborators have been reshaped: the basketball market adapter class, the correct-score listener type, the soccer selector and several adapter fields and helper methods it depends on now have different names and types. The listener needs to be brought in line with those reshaped APIs so the project compiles again. Tapping a selection should behave as before: with a stored parlay the selection is saved and the market list refreshed, and without one the selection goes to the market or soccer listener with the same data.

Right now the listener handles two kinds of row. For the market detail kind, when a parlay exists it saves a SelectedParley through CommonUtils2.saveParley, then casts detailAdapter.selectBasketBallEvent to BasketBallMarketAdapter and calls refresh. Without a parlay it casts the same field, builds the wager info and details, and hands them to the adapter's selectedSCorrectScore, typed ScoreSelectionListener. For the home market kind it reads selectionAdapter.parleyManager lazily, checks BetPreferences for "selectedParley", and either saves the parley through saveParley with UiHelper.applyResult and calls selectSoccerEvent.refresh, or calls selectSoccerEvent.selectEvent with the period id and selectionAdapter.selectionOrigin.

All of these names have moved under the listener. The basketball adapter is now MarketListAdapter, held in detailAdapter.tag, and its score target is detailedItem. CommonUtils2 offers submitParley. BetPreferences offers addParley, and UiHelper offers showParlayResult. On the wager selection adapter the lazy state is jalveDorState, the soccer target is a JalveDorListener in listener, and the id fields are sportId and betTypeId. MarketsAdapter2's onClickItem is now onPlaceBet, but MarketsAdapter2 implements JalveDorCallback, not JalveDorListener. So this is a re-pointing job, not new logic. I map each old member to its counterpart and keep the control flow, ordering and null checks as they are.

I could add thin compatibility shims on the collaborators so this file stays untouched. That would leave two names for the same thing across the adapters. Other files are already moving to the new names, so I use them directly here. The unused viewType local from HomeMarketViewHolder.VIEW_TYPE goes as well, since nothing reads it.

Some of the mappings need care. refresh maps to clearSelections and onFinished. selectionTypeId maps to sportId, and selectionOrigin maps to betTypeId. I should confirm that each new member really carries the same meaning, since a wrong pairing would still compile and quietly change what the details and the soccer listener receive. detailedItem is typed Object, not a score listener. The call made on it later in the no-parlay branch probably needs a cast or a matching type, and that still needs a look. I keep the Intrinsics.throwUninitializedPropertyAccessException messages with their existing property names. They only label the failure, and changing them isn't needed for the build.

Ordering has to stay as it is. In the parlay path of the market detail kind, the parley must be submitted before the market list adapter is told to update, so the update sees the new selection, as the existing comment says. The early null check in the else branch stays ahead of building any values. In the home market path, the result of addParley still goes to the UI helper, not dropped. The kind 0 path still saves through CommonUtils2 and does not surface a result.

A test should cover both branches of both kinds. With "selectedParley" present, it should check that the parley is persisted before the market adapter or listener is notified. Without it, it should check that onPlaceBet receives the event, marketlineId, the built WagerSelectionInfo, details built with the sport id, the market's period id and the adapter's betTypeId. A missing adapter in tag or a null listener should still end in the uninitialized property exception, before any work is done in the no-parlay branch.